CustomSelector, the focusable icon-and-label row, does not look up its resources through the app's own generated R class. For its styleable attributes it uses a separate api.Styleable holder, and for view ids it uses an R.ViewIds nested type, so the widget does not line up with the standard Android resource scheme. The same kind of mismatch exists in sibling widgets such as ImSelector, ImSettingsButton and ImMenuItem. I want all of these widgets to use the project's standard resource references, so they resolve against the real generated resources and stay consistent with each other.

Right now CustomSelector gets its attributes with obtainStyledAttributes using Styleable.CUSTOM_SELECTOR_ATTRS from an api package. It finds its label and icon with findViewById(R.ViewIds.text) and R.ViewIds.icon. Those lookups happen in setLabelAndIcon, getTextView, onFocusChanged, the selected-state handler and setTextView. The standard aapt-generated class is com.infa.im.guardianstreams.R, which the file already imports, and it exposes ids under R.id and attribute arrays under R.styleable. The non-standard holders are the cause: ids and attribute arrays are not read from the real generated names.

The fix is to drop the api.Styleable import and use R.styleable.CUSTOM_SELECTOR_ATTRS and R.id.text or R.id.icon everywhere. I considered keeping the holder classes and only fixing their contents. That leaves two sources of truth, and the sibling widgets are moving to com.infa.im.guardianstreams.R for ids, layouts, colors, anims and styleables in the same change. So the plain R route is the consistent one. In this file I only change references. The odd Integer.parseInt("0") branches and the catches of CustomSelectorArrayOutOfBoundsException stay as they are.

One thing needs care. The comment near obtainStyledAttributes warns that reordering the array changes which attribute each read gets. I should check that the attrs.xml declare-styleable for CUSTOM_SELECTOR_ATTRS exists under that name and keeps the order the following index reads expect. The layout CustomSelector inflates also needs ids named text and icon. Other widgets now reference R.styleable.imSelector_text, R.styleable.imButton_text and R.styleable.imButton_icon, and menuItem_* entries, so those declare-styleables have to exist too, and the remaining files need the same treatment. A test should inflate CustomSelector from XML with a label and icon. It should check that getTextView returns the label's view, that setTextView updates the text, and that focus and selection recolor the text and icon without a null lookup.